FriendDao.checkExists takes several lines and two temporary variables to turn a row count into a boolean, and it reads harder than it should. It should return the same answer directly, with no change to the query or to how callers lock around it.

Right now checkExists runs a count query on user_friend, filtered by userid_for_myself and userid_for_friend. It turns the result into exist_in_local_db, and then an if/else copies that same value into result_value. The second step does no work: result_value always equals exist_in_local_db. I'll make the method return the ternary on the db_get_count result directly. I'm keeping the query text, the bind arguments and the "== 0 ? false : true" test exactly as they are, so a zero count still gives false and any other count, including one from duplicate rows, gives true.

SessionMessageDao has the same pattern, with a temporary audio_count that only holds the result of update, so I'll tidy it the same way. A test only needs to confirm that checkExists returns false when there is no matching pair and true when there is at least one.